The accessibility-mode branch of the table header rendering has local variables named `tabIndex2` and `tabInfo2`. The numbered suffixes don't say what the values are for. The names should say they belong to the sort button, with rendered output left exactly as it is.

In TableViewRenderer, when `manager.getIs508()` is true, the code writes a `tabindex` and a `ti` attribute, each with -1, so the sort button drops out of the tab order and the header cell stays the focus stop. The values sit in locals called `tabIndex2` and `tabInfo2`. The "2" suffix probably exists only to avoid clashing with other names in the method. It hides the fact that these values are for the sort button, so I'll rename them `sortButtonTabIndex` and `sortButtonTabInfo`. I'm keeping the named locals rather than inlining the literal, because the name is the point. The existing comment already explains why the value is -1.

This is purely a rename. The attribute names, the -1 values, the `false` argument to `TagRenderer.writeAttribute`, and the condition all stay the same. I still need to check that the new names don't shadow or collide with anything else in that method's scope. TreeRenderer has the same kind of "2" suffix on its TREEENTER handler variable, which becomes `enterJSFkt`. The test should confirm the accessibility-mode header HTML is byte-identical to before, including `tabindex="-1"` and `ti="-1"` on the sort button.